The Trainer code compares against bare integers, such as an exit criterion of 1 and a task path type of 4 meaning "spark". Readers have to guess what these numbers mean, and they can drift from the values defined elsewhere. The comparisons should use the project's named constants so the intent is clear and stays consistent.

In Trainer, force-completing a config calls finishReps when exitCriteria() equals 1 and finishStars otherwise. The config lookup loop matches spark configs only when path.type is 4. Both numbers are magic values. TrainerCfg is switching to derive the path type from named JNI_exercise_level_path trainingcontext values, with spark for SPARK descriptors. The same kind of replacement is underway in TrainerCfg's dosage and badge handling and in the wrapup and callout fragments. I swap 1 for TrainerCfg.EXIT_FIXED and 4 for JNI_exercise_level_path.trainingcontext_spark rather than adding local constants, so there is one source of truth.

The behaviour should stay identical, provided EXIT_FIXED is 1 and trainingcontext_spark is 4. I still need to check those two values, since the refactor quietly changes logic if either differs. A test should pin down that a type-spark path finds only the spark config and that exit criterion 1 still ends with finishReps.